In the advertising view class, the public field that tracks whether the soft keyboard is showing is misspelled as `m_isKeypaShowing`. The typo makes the code harder to read and search, and anyone who looks for "keypad" will miss it. Rename the field to `m_isKeypadShowing` and update every place the class reads or writes it. Keyboard behaviour must not change: the flag should still be set when the web view is shifted up for the keypad, cleared when it is restored, and cleared when the keyboard is closed.

The flag `m_isKeypaShowing` is a public boolean on `AdvertisingView`. It is set to true in the layout handling when the web view's margins are shifted by `-moveDistance`. It is set back to false when the margins go back to zero, and also inside `closeKeyboard()`. Two other places check it before calling `closeKeyboard()`: one next to where the web view is made non-clickable and JavaScript is turned off, and one after a page finishes loading, where the progress dialog is dismissed and the error count is reset. The only problem is the misspelled name. The logic itself is fine.

I'll rename the field to `m_isKeypadShowing` and update every reference in the class: the declaration, the two assignments in the margin logic, the two guarded `closeKeyboard()` calls, and the reset inside `closeKeyboard()`. I considered leaving the old name in place as a deprecated alias, but then there would be two booleans that could drift apart, and the point is to have one correctly named flag. A straight rename is better.

The field is public, so other classes might read or write it by the old name. I still need to search the project for `m_isKeypaShowing` before I finish. Any remaining use will fail to compile, which at least means a missed spot won't go unnoticed at runtime. No test should be needed beyond a successful build and a quick check that opening and closing the keyboard still moves the web view and that a page load still hides the keyboard.